The test helpers for walking through the app the way a user does are duplicated across several abstract test bases. Picking a server and pin in a settings dialog, waiting in real time for a condition, sending finger events to a widget and reading what a widget draws are each written in more than one base. The copies drift apart, and a job test can only use a helper if it extends the right base. That is why the chart test sits under an unrelated base. These helpers should live once, where every app test can use them.

AppTest is the root for the app tests. It starts ActivityMain with granted permissions and fresh storage, and it offers idle, waitReal, the main menu tap, dialog lookup and item taps. The more specific user helpers sit lower down. LanBoardWidgetTest has its own await(BooleanSupplier), fixed at 30 steps of 200 ms, plus pickPin and a private indexOf. ServerJobTest has an identical pickPin and indexOf. It also imports MotionEvent, SystemClock, Canvas, Bitmap and View, so it probably carries its own finger and drawing helpers too. ChartTest extends WidgetJobTest and calls a pickPin that takes a view id and two list positions. That is a different overload with the same name, which probably lives in WidgetJobTest and still needs a look. ChartTest also polls with a hand-written loop of up to 50 waits of 100 ms.

The cause is simple. Each base grew the helpers its own jobs needed, and nothing pulled the shared ones upward. As a result there are two pickPin signatures that mean different things, a fixed 6 s await that only one base offers, and chart code that picks its parent class for the helpers rather than for what it tests. I want every one of these helpers in AppTest, since all of them only need a dialog, a view or the main looper.

For await, I am moving the timing into the caller. It becomes await(condition, maxMillis, stepMillis), which loops while t is below maxMillis and the condition is false, calls waitReal(stepMillis) each step, and returns the condition's final value. LanBoardWidgetTest's awaitBoard and awaitShown then pass 6000 and 200, which matches the old 30 × 200 ms. ChartTest can replace its loop with 5000 and 100, the same bound as its 50 × 100 ms. I prefer this to keeping a 6 s default, because the chart waits on a different step and a default would hide that.

The two pickPin variants need distinct names once they share a class. Otherwise pickPin(Dialog, int, int, int) would collide, since both signatures are three ints after the dialog. I keep pickPin for the by-value version: server ID, pin mode by its localized name from ClassSelectorPinVer5.getPinModeName, and pin by ClassPin.pin. indexOf stays private, and it fails with "not in the list" when the value is missing. The position-based one becomes pickPinAt(settings, pinViewID, modePosition, pinPosition). It clicks that pin field, sets the mode spinner by position and taps the list item, leaving the server untouched. The finger helpers are touch, tap, and press (down at (5, 5), held for the given millis, then up), with tap and press idling afterwards. The drawing helper is shown, which draws the view onto a bitmap of at least 1×1 with an overridden Canvas.drawText and joins the texts.

After that, LanBoardWidgetTest and ServerJobTest drop their copies and the imports that only those copies used. ChartTest switches to pickPinAt and the new await and extends ServerJobTest. WidgetJobTest needs a look, since its pickPin overload and any touch or drawing helpers should go the same way. Other subclasses that call the old names also need a look. ServerJobTest additionally gains connectPhoneBoard for the phone-as-board jobs, which builds on openServers and menu.

No new test pins this down. The existing suites are the check. They should compile against the single definitions, and the LAN board, server and chart jobs should pass with their waits keeping the same upper bounds as before.